When loading the next page of a user's followers fails, for example because of a network error, the list silently stops paging for good. Nothing tells the user what went wrong, and scrolling further never retries. A failed page should be requested again on the next scroll, and the error should be shown to the user.

Right now `fetchMoreFollowers` clears `followerIds` before it queries and sets `isLoading`. On success the list ends up holding this page's ids. On failure the listener only resets `isLoading`, so `followerIds` stays empty. The scroll listener asks for a page only when no load is running and ids are left behind, so an empty list after a failure looks the same as reaching the end, and paging stops quietly. I would rather not stop clearing the list up front, because the scroll logic depends on it holding only the current page. The simplest fix is for the failure listener to put `lastDocument` back into `followerIds`, so the next scroll asks for the same page again.

The failure listener should also show the error's localized message through `showSnackbar`. The comments that say a failed page leaves the list empty have to be corrected. The following screen has the same paging pattern and needs the same failure handling. A test should check that after a failed query `followerIds` contains only `lastDocument`, `isLoading` is false, and the next scroll requests the same cursor again.